When looking up the details of a chosen place suggestion fails, the loading indicator keeps spinning and the address field stays unset. A toast only shows for some failures. The loading should stop, the typed address should be kept, and the error should always appear.

In PlaceClickListener, the failure listener on the place-details task only acts when the exception is an ApiException, and then it only shows a toast. It never stops owner.loadingTask, so any lookup failure leaves the loading dialog up. Nothing is written back into owner.addressLine1Field either, so the user loses the selection. Any other exception type is dropped silently. The success path probably handles the loading and the field itself, so the failure path should mirror it.

I'll drop the instanceof check so every failure is handled. First I stop owner.loadingTask if it's non-null and set it to null. Then I put address into addressLine1Field with setText(address, false), passing false so the dropdown doesn't filter or reopen. Then I show the message. The null guard covers the case where loading was already cleared. Once the check is gone, the ApiException import is unused and can go. A test should make the task fail with a non-API exception and check that the loading stops, the field holds the address, and a toast appears.